The settings form section, where users pick the unit system and temperature unit, is private and built from inline lambdas, so tests in the same module cannot render it or call its temperature label and selection logic directly. I want the form and its temperature behaviour reachable from module tests, so unit and temperature settings, alongside backup import, can be checked without driving the whole app.

Today SettingsFormSection is a private composable. Its temperature pill row gets its label function from a remembered anonymous lambda that calls temperaturePickerLabel with language.value, so the current language is read on every call. Its select handler comes from temperatureChangeHandler(context, temperatureRaw). Neither piece has a name or type a test can build on its own. I will make the composable internal and turn both pieces into small named classes that implement the function types. This follows the pattern of SelectMetricUnits, which I am also making internal, and I am opening up importBackup the same way. Named classes can be constructed and invoked directly in a test, which inline lambdas cannot.

The label class has to hold the language MutableState itself, not a copy of its value. It is still remembered once, so if it captured the value it would freeze on the first language and the existing comment would become false. The change handler can be rebuilt on each recomposition, as it is now. Tests should check that the label follows a language switch after the first render. They should also check that choosing the empty option, Celsius or Fahrenheit updates temperatureRaw.